Two problems in the device info recorder. First, when the phone's basic info cannot be read, recording crashes with a null pointer instead of just leaving the phone type unset. Second, the cell id computed from the network stats ends up in the network type field, so the uploaders send a wrong or empty local cell id. Recording should tolerate missing basic info, and uploads should carry the correct LocalCellID.

Right now the recorder calls getPhoneBasicInfo(context) and immediately calls getPhoneType() on the result. If that lookup returns null, the whole device-info block throws. I'll guard it so setPhoneType only runs when basicInfo is non-null. That leaves the phone type at whatever it already was, probably unset. I'm not adding a fallback value, because I don't know of a meaningful default, and downstream code should already cope with it being unset. It's still worth checking that getPhoneBasicInfo really can return null, but the guard costs nothing either way.

The second issue is in the location/network update path. It computes NetworkInfoCenter.getCellId(...) and stores it with setNetworkType, while the uploaders read signalLevel as LocalCellID. So the cell id lands in a field nobody reads for that purpose, and LocalCellID goes out wrong. The fix is to store the cell id through setSignalLevel and stop overwriting networkType with it. I need to confirm that setSignalLevel takes the type that getCellId returns, since the old code wrapped it in String.valueOf. I also need to confirm that nothing else relied on networkType holding a cell id.

Tests should check two things:
- A null basic info no longer throws and leaves the phone type untouched.
- After a network stats update, signalLevel holds the getCellId result and networkType is not overwritten.